The molecule and document accessor that returns the raw bond list is called getBonds2, which is unclear and easy to confuse with getBonds. Give it a name that says what it returns. Every caller, including edits, property calculators, export and tests, must keep working unchanged.

In AbstractMolecule the final getBonds2 returns the underlying bonds ArrayList. Subclasses such as ShapeModel expose a getBonds that just delegates to it, while the document has its own getBonds list. So two similarly named accessors sit side by side, and the "2" suffix says nothing about the difference. The fix is a plain rename to getBondList in AbstractMolecule. ShapeModel's getBonds delegates to it, so that call follows. I keep the return type and behaviour, because callers mutate the list directly. In this file, AddObjectsEdit adds each bond to the document's list on redo and removes it on undo.

I considered adding getBondList and keeping getBonds2 as a deprecated alias. But the method is final and the project owns all its callers, so a clean rename is simpler. Every call site must change: DeleteEdit, AddBondEdit, RemoveBondEdit, GroupCommand, the property calculators, CdxDocument, ResidueSequenceTool and the remaining unseen files. The tests that count bonds per molecule (DrawBondTest, DrawRingTest, CopyPasteTest) should keep passing with the new name. That shows the list contents are unaffected.